The account selection rows in the expandable list no longer compile against the updated shared adapter base and account view. The base adapter's layout parameter, body-binding hook and body view holder type have changed, and the account view now takes its model as a property. This adapter needs to follow those changes while keeping its current behaviour, so the module builds again.

Today ExpandableAccountSelectionAdapter passes its layout as layoutResId and overrides onBindItemViewHolder, which takes a RecyclerBaseAdapter<ExpandableGroupItem>.BodyViewHolder. At the end of that method it calls setModel on binding.accountItem. The shared base has probably been reworked: the sibling ExpandableCheckBoxAdapter moves to layoutRes, bindBody and BodyViewHolderImpl, and another caller of the account view, AccountSelectAdapter, switches from setModel to model assignment. So the cause is API drift in the shared code, not a bug in this class.

I make the same mechanical moves here. I rename the constructor argument to layoutRes, rename the override to bindBody with the BodyViewHolderImpl parameter type, and assign binding.accountItem.model inside the existing also block. A wrapper or adapter shim on the base would only keep the old names alive, so I don't add one. The bind logic stays the same: the viewType-driven radio/checkbox visibility, and the rule that the account view gets no new model when the item is neither account type. If anything, a test should confirm that bindBody is actually what the base calls for body rows, so that rows still show the right control and model. The empty bindHeader stays as it is.